Publishing a notice currently sends the full set of sends on both MQ channels. The real-time topic gets every publish method, not just comet, and the normal topic gets comet sends as well. Consumers therefore handle the same sends twice. The real-time topic should carry only the comet sends, and the normal topic should carry only the other methods. Republish should follow the same split.

Separately, resolving a notice text for a user with no locale fails when the site has no locale set. In that case the configured default locale should be used.

In doPublish I read the comet list with sendMap.get. If it is non-empty, I pass the whole sendMap to createNoticeMsg for the real-time channel. Then the normal-channel branch runs whenever sendMap is non-empty, and the existing comment admits that this is always true when anything has sends. Nothing is ever taken out of the map, so both topics carry every send. The fix is to take the comet entry out with sendMap.remove. The real-time message is then built from a one-entry map holding only the comet list, via MapTool.newHashMap and a Pair. The normal channel keeps its !sendMap.isEmpty() check, which now tests only the remaining methods. Removing from the caller's map is simpler than copying it and filtering the comet key out of the normal channel later. I need to check that no caller reuses sendMap after doPublish, since it is now mutated. The comments in doPublish and createNoticeMsg also have to stop claiming the full map is sent.

Edge cases: with only comet sends, the map becomes empty and nothing goes to the normal topic. With no comet sends, remove returns null, the real-time branch is skipped, and the normal topic gets everything. When republish is false, updateStatus still marks only the real-time sends SENT_TO_MQ in this block.

For locale resolution, CommonContext.get().getSiteLocale() can be null, and calling toString on it throws. I fall back to the default locale from the commonConf bean (getDefaultLocal) and then look up textIdMap with that value.

The test should check that each topic's single message holds exactly the comet or non-comet ids. It should also check that a republished send appears only on its own method's topic, with nothing on the other topic. A second test should cover a user with an empty locale and a null site locale getting the default-locale text.